Local PDF notes in the bills list never get a first-page thumbnail. Rendering the page fails because the bitmap's pixel format is one PdfRenderer rejects. Each local PDF note row should show its first page as a preview, like image notes do.

In BillsAdapter, renderPage creates a 100×100 bitmap with Bitmap.Config.RGB_565 and passes it to page.render with null clip and transform. The comment says it expects the page to be scaled into an alpha-less bitmap. PdfRenderer, though, checks the bitmap config before handing it to PDFium and throws IllegalArgumentException for anything that is not ARGB_8888. So the render call fails and the row never gets its thumbnail. The fix is to allocate the bitmap as ARGB_8888 and correct the doc comment to say this is the only config the renderer accepts. I am not converting the bitmap down after rendering. It costs more memory per pixel, but at 100×100 that hardly matters.

To pin this down, the Robolectric shadow for the PDF processor should do the framework's config check too. Otherwise the test passes whatever config is used. A test then writes a one-page PDF into the notes directory, loads the local notes into the tab, and asserts that the row's iv_note ImageView ends up holding a BitmapDrawable.